Image downloads in the ImageLoader misbehave when the same URL is requested from several threads at once, or when a download fails partway. Two threads can fetch the same image into the same temporary file, and a failed or interrupted transfer can leave streams and connections open. Each image should be downloaded once, and resources should always be released, even on errors.

Right now `load` computes a cache file from the URL's hash. If that file doesn't exist, it opens an HttpURLConnection and streams the body into a ".part" file, then renames it into place. Nothing coordinates concurrent callers. Two threads loading the same URL both see the file missing, and both write to the same ".part" file at once, which can produce a corrupt image that then gets renamed into the cache. The closes and `disconnect` run only on the happy path. If `read` or `write` throws, the output stream, input stream and connection are all left open. The catch around them probably just logs or returns null.

I'll guard the existence check and the download with a lock keyed on the cache file name, using the interned string, so different URLs still download in parallel. A thread that waits on the lock will find the file already present and skip straight to decoding. A single global lock would serialize every download, which is why I'm not using one. I'll wrap the stream, input and connection in nested try/finally blocks so each is released in reverse order. The rename stays after the transfer, so a failure never promotes a partial file. The decode step stays outside the lock. A test should fire concurrent loads of one URL and expect a single fetch and a valid bitmap, and it should check that a failing stream leaves no cached file behind.